The image adapter for the creations screen is misleading to read. Its list field and setter are named as if they held file paths, yet every entry is actually a folder item with a name and an image path, and getView casts each one to that type through a long fully qualified class name. Maintainers reading or calling the adapter get the wrong idea of what to pass in. The naming should say that the adapter holds folder items, with callers updated to match and behaviour left unchanged.

Today ImagePathAdapter keeps a raw ArrayList called paths, which is set in the constructor from a parameter called data and replaced later through setPaths. getCount returns paths.size(), and getView casts paths.get(position) to com.bramerel.shape.collage.maker.model.FolderItem, spelled out in full at both the declaration and the cast. Its comment says every entry must be a FolderItem or the cast throws. The names point one way and the contents are something else, and that mismatch is the whole problem. ViewCreationScreen already builds FolderItem objects from file names and absolute paths and hands them to setPaths.

I'll rename the field, the constructor parameter and the setter to speak of folders. I'll also import FolderItem so the cast reads as a short type name. I could make the adapter generic over FolderItem, which would remove the cast. But that changes the superclass type and the constructor signature, and it touches more than a naming fix should. So I'm keeping the raw lists and limiting this to names and the import. The cast is kept, so a non-FolderItem entry still throws exactly as before.

Renaming setPaths to setFolders breaks every caller. ViewCreationScreen needs updating, and I'll search the project for any other uses of setPaths. The setter keeps its comment about the list differing from the superclass's, and it still calls notifyDataSetChanged. Behaviour should not change at all. A test only needs to confirm that passing a list of FolderItem through the constructor and then through setFolders gives the right getCount and the right title text in getView.